Composable content lambdas such as DetailHeaderTextContent implement a project-local three-argument interface whose single method has the unclear name d. Because of this, they cannot be passed wherever Kotlin expects a standard three-argument function. They should be usable as ordinary Function3 values, called through invoke, so that they work with that code.

Today DetailHeaderTextContent implements NowPlayingIconRenderer and exposes its body as d(Object, Object, Object). That body casts the first argument to NavRoute, the second to Composer and the third to an Integer. Many other classes follow the same pattern: DefaultModifierLambda, PaddedContent, RenderStep2, BooleanPairConstructor, EmitFunction and more. Holders such as ComposeSlotLambda2 store their content field as a NowPlayingIconRenderer. The custom interface is really just a three-argument function type under another name, so these objects do not fit code that expects kotlin.jvm.functions.Function3.

I will make each implementer implement Function3 and rename d to invoke, keeping the argument casts and bodies the same. A shim interface that extends Function3 would keep two names for one idea, so I am not doing that. The @Override comment still names NowPlayingIconRenderer and probably needs updating. Every caller that invokes d, and every field or parameter typed as the old interface, such as ComposeSlotLambda2.content and its constructor, has to move over too. Other call sites of d still need a search. A test should pin down that invoking DetailHeaderTextContent through Function3.invoke with a route, a composer and an integer behaves as d did before.